Across the configurator and commerce code, including the BOM-building walker, there are casts that do nothing: the value being cast already has the target type. Examples are state entry lists, properties, control behavior strings, line items, request parameters and substrings. These casts clutter the code, hide the real types and draw compiler and IDE warnings. We want them gone, with behavior left unchanged.

In BuildBomMessage several expressions are cast to a type they probably already have. The result of m_engineState.buildMatchingEntriesList is cast to ArrayList. props.get(key) is cast to IProperty, m_holder.getControlBehavior to String, and container.getMajorLineItem() to ILineItem before it goes to holder.addLineItem. If the code compiles without these casts, the declared return types are probably already the narrower ones. The casts are leftovers and add nothing. The same pattern shows up in the sibling files: request.getParameter wrapped in (String), temp.substring(1) cast to String, getList cast to IListType, and a new ArrayList cast to ArrayList.

I am removing only those casts and nothing else. I am not adding generics, and I leave the explicit casts on raw Iterator.next() and stateEntries.get(i) alone. Those return Object and still need their casts. Widening the cleanup to parameterized collections would touch signatures in other code and is a different job.

The main risk is a cast I judge redundant that is not. Some getter could return a broader type and the cast might be doing real narrowing. The compiler settles that: if a cast was needed, dropping it fails the build and does not change runtime behavior. Removing an upcast or identity cast also does not change which overload gets called here, because every call site already gets the same static type.

No new tests are needed. The existing BOM-building and configurator tests should pass unchanged, and a clean compile is the main check.